The ad report utility no longer fits the rest of the SDK. The material info on an ad can no longer be stored directly in the string parameter maps, so the two places that build report parameters from it need to keep sending it as text. There is also no way to report the answer of a multi-source load: which bid won, with its request id, price, token, ad id, deep link, material, extra data, cost time and whether it was picked by source. That data is needed so multi-source loading can be tracked like other ad events.

Two of the report builders put `app.getMaterialInfo()` straight into `params`, next to values that are all strings, such as `app.getToken()`, `app.getAdId()` and `String.valueOf(app.getAdType())`. The loaders are being reworked around a generic `BaseAd`, so the material info is probably no longer a plain string. Putting it into the map as it is then fails to compile or no longer fits the map. The fix is to turn it into text at both call sites with its `toString()`. Where there is no material info, I pass `null` rather than using `String.valueOf`. `String.valueOf` would send the literal text "null", which changes what the backend receives for ads without material. With the check, a missing value still gives a null entry under the same key.

For the multi-source flow I want a single call that reports the winning bid's answer. The neighbouring helper already reports through `reportValues(event, null, key, value, ...)` using alternating keys and values, and it passes a boolean `success` directly. I follow the same pattern, passing `costTime` as a long and `bySource` as a boolean next to the string fields. The request id goes under "showRequestId" so it stays apart from the plain "requestId" the other reports use. I still need to check that `reportValues` handles the long value the same way it handles the boolean. The source and batch loaders are moving to `AdLoader` and `BaseAd`, so the multi-source loader probably needs to call this new report once it picks a winner. That wiring still needs a look.

A test should check three things. With no material info, both builders produce a null entry, not the string "null". With material info present, they produce its `toString()` output. The response report should send every key it is given, with the matching values, including cost time and the by-source flag.